The base preference property's constructor parameter is called `initialValue`, but the value passed in is really the default returned when no preference is stored. That name misleads callers. Rename it to `defaultValue` throughout, so the API states what the value means.

Right now every subclass constructor in SharedPreferenceStringSetProperty, and likewise in SharedPreferenceStringProperty, passes its `defaultValue` argument to the SharedPreferenceProperty superclass as `initialValue`. It also passes the same value to `valueProvider(defaultValue)`. The subclasses already call it a default, so only the base class's name is off. I'm renaming the base parameter rather than adding a second one or a deprecated alias. Keeping both names would mean two spellings for one concept, and the constructors are named-argument call sites that are easy to update.

Renaming a named parameter in Kotlin breaks every caller that uses `initialValue =`. So each subclass constructor has to switch to `defaultValue = defaultValue`: here there are three overloads, and the string class has the same three. The other typed property subclasses (boolean, int, and so on, if they exist) probably need the same edit, and the superclass's own declaration has to be renamed too. Behaviour should not change. A test should still confirm that reading an absent key returns the supplied default.